ChengYuActivity's idiom-loading callback is hard to read and maintain. It uses a raw ArrayList, an explicit cast, placeholder names like string, string2, fromJson2 and activ2, and a redundant alias of the activity. It should read like ordinary hand-written Java, with a typed list of idiom strings and descriptive names. Behaviour must not change, and it should match the cleanup going on in the sibling activities.

Today onSuccess reads "result" as a string and parses it into a JSONObject to get "data". It hands that to Gson with a TypeToken for ArrayList<String>, casts the return to a raw ArrayList, and copies the activity into activ2 before posting showResult to the UI thread. showResult takes a raw ArrayList as well, so the element type is lost at both ends. I'll type the list as ArrayList<String>, call it idioms, and pass that type through showResult to ChengyuAdapter. Gson's fromJson with a Type returns a generic T, so the cast is unnecessary. I'll rename the intermediates to result and data. The activity alias can go, since the lambda can capture activity directly. That probably means activity is effectively final, but I still need to confirm that where it is declared.

Edge cases stay as they are. A null jsonObject still gives a null result, and new JSONObject(null) then throws. A missing key still throws JSONException. ChengyuAdapter's constructor needs a look to confirm it accepts a typed list. A test should confirm that a response whose "result" object holds a "data" array like ["abc","def"] still yields a two-item adapter.